The URL adapters and their click listeners take a string called "url" that is really a URL identifier. It is used as a cache key, an expansion-state key, a database lookup argument and a task argument. The misleading name invites someone to pass a display URL where an id is expected. Parameters, fields and comments should say clearly that this value is the URL id.

Right now bindChildViews in UrlListAdapter receives a String named url. It uses that string to build a UrlActionClickListener and to key the health cache lookup through new UrlKey(url, id). The comment there says values are looked up "by url". ExpandClickListener's constructor already names its argument urlId but stores it in a field called url. That mismatch suggests the value really is an id, and everywhere else it is misnamed. I am changing names only. A broader type change, such as a dedicated id type, would ripple much further for little gain.

The rename has to stay consistent across the abstract bindChildViews in BaseUrlAdapter, its overrides in UrlListAdapter, StatsCursorAdapter and KeywordListAdapter, isExpanded, and the fields of UrlActionClickListener, ActionClickListener and ExpandClickListener. Where a constructor parameter now shares a field's name, the assignment needs this.urlId. The comments about expandedStates and the cache lookup should say "URL id". Behaviour should not change, so compiling and checking that expand state and cached values still follow the same key is enough.